The proxy for encounter monsters refers to its nested Monster through a helper named MonsterProxy. The Monster proxy class is MonsterRealmProxy, and that class holds the Monster column info and the create, copy and detach helpers. So every path that reaches the nested monster points at the wrong class: JSON import, stream import, copyOrUpdate, detached copies and the update-copy builder. Those paths should work through the real Monster proxy and behave as they do now. The primary-key lookup from JSON should also pass the id the same way the Monster, Filter and TreasureItem proxies do.

Right now the encounter monster proxy handles its nested monster through MonsterProxy in five places. These are createOrUpdateUsingJsonObject, createUsingJsonStream, the copy path that calls copyOrUpdate when the cache has no entry, createDetachedCopy, and the update builder that calls copyOrUpdate with update forced to true. The copy paths also cast the column info to MonsterProxy.MonsterColumnInfo. The Monster proxy is declared as MonsterRealmProxy extends Monster, so the nested column info and static helpers belong there. The references through MonsterProxy probably don't resolve to that class. That breaks every path that touches the nested monster.

The fix is to point each call site and each column-info cast at MonsterRealmProxy. I am keeping the call shapes unchanged, with the same arguments, the same currentDepth + 1 for detached copies, and the same cache and flags. I could add a local alias or an indirection, but that would be one more name to keep in sync. The Monster proxy's own class name is what the other generated proxies key off.

While I am here I am also changing the JSON primary-key lookup. It currently hands json.getLong("id") to realm.a straight. I want it to pass Long.valueOf of that value, the same form the MonsterRealmProxy, FilterRealmProxy and TreasureItemRealmProxy lookups take. Behaviour should be identical, because the primitive would be boxed anyway. The explicit form just keeps the proxies consistent. The branch for a JSON null id still passes null as the key. A missing id field still throws IllegalArgumentException about the primary key 'id'.

Several things stay as they are, and I want to be careful about them. First, a null "monster" in JSON or in the stream still sets the link to null, and the stream branch still skips the value. Second, the cached-copy branch still reuses cachemonster when present. Third, JSON creation passes the caller's update flag down to the nested monster. Fourth, the update builder still copies the nested monster with update set to true whatever the caller passed. Fifth, detached copies still go one level deeper per link, so maxDepth cuts off the nested monster as before. Other proxies that link to Monster, and any module or mediator code, probably still need a look in case they also name the wrong class.

Tests should cover each nested path. Create an encounter monster from a JSONObject with a nested monster, both with and without update, and check the linked Monster row and its primary key. Do the same through a JsonReader, and confirm the reader is positioned correctly for the following "quantity" field. Run copyOrUpdate on an unmanaged encounter monster, with both a new monster and a monster already in the cache. Take createDetachedCopy at a maxDepth that includes the monster and at one that excludes it. Finally, try a null "monster" and a null "id" in JSON.